When the view box is extended vertically to make room for a margin, and when a legend is placed over the drawn view box, the computed positions are wrong. The margin box and the legend land in the wrong place instead of sitting at the view box's real edges.

In the vertical margin branch, vYEnd has already been shifted by vYMargin, but viewBoxMargin is built with vYMargin itself as its y. That is a bare offset rather than a coordinate, so the margin box sits near the origin instead of at the top of the extended view box. It should start at vYEnd, the new top edge, and keep the height of Math.abs(vYMargin). The final viewBoxEnd keeps being built from vXEnd, vYEnd, vWidthEnd and vHeightEnd as it is now.

In the legend branch where the legend is drawn over the box and the width is left alone, vXLegend is overwritten with viewBoxEnd.getWidth() minus vWidthLegend. That throws away whatever x value it carried before, so with a view box whose x is not zero the legend lands in the wrong spot. I want to add the offset to the existing value rather than replace it. I still need to check that vXLegend is set to the view box's x before this point. A test should use a non-zero x, a negative y margin and a positive y margin, then assert the coordinates of the margin box and the legend.